On the live shop screen the pull-to-refresh indicator can keep spinning forever. It happens when a request fails with an empty error message, and when a load succeeds but brings back no rows, in which case the list is not rebuilt either. Every response, good or bad, should end the refresh. An empty success should still rebuild the list from the merged data. Users should never be left with a spinner that will not stop.

Both handlers in ActivityLiveShop work the same way. A successful response is merged into liveInfo with ObjectAdd.add. setListViewResourse is called only when liveInfo.getId() is non-null and has at least one element. On an error code, the toast is shown and onRefreshComplete is called, but only when getErrorMessage() is non-empty. So an error with an empty message never ends the refresh. A success with no ids skips setListViewResourse entirely. That means the list is not rebuilt from the merged data and probably nothing ends the refresh there either. hideProgressDialog already runs in every case, and that stays as it is.

My fix has two parts. First, the success check becomes just "liveInfo and its id array are non-null", so an empty array still goes through setListViewResourse. I prefer that to adding a separate empty-case branch that only stops the spinner. It keeps one path that rebuilds the list from liveInfo and, I expect, ends the refresh. I still need to confirm that setListViewResourse copes with a zero-length id array, for example when it reads the last id for paging. Second, I move onRefreshComplete out of the message check so it runs for every error, while the toast still depends on a non-empty message. The sibling activity has identical handlers and gets the same treatment, and the other list screens are being fixed in their own ways. A test should cover three cases. An empty success response should rebuild the list and stop the refresh. An error with an empty message should stop the refresh and show no toast. The progress dialog should be hidden in all cases.